The kind-12 branch of ActionLambda casts its arguments to the short aliases p0.H_2, p0.K_2 and p0.N_2. A reader cannot tell from this that they are the measure pass delegate, the layout delegate and a node coordinator. Those aliases are being dropped, so the branch should name the real Compose node types directly.

In kind 12, ActionLambda treats first as a measure pass delegate, third as its owning layout delegate and second as a coordinator whose x0().e() it calls. The casts use the aliases H_2, K_2 and N_2 from p0, and those aliases only forward to LayoutNodeLayoutDelegate.MeasurePassDelegate, LayoutNodeLayoutDelegate and NodeCoordinator. The other file is deleting those aliases along with i_2, h, k0_2, l0_2, l_2 and m_2, and it rewrites its extension properties (C, I, m, n, o, v) on the full type names. Once that lands, this branch will no longer compile unless its casts change too.

I will import LayoutNodeLayoutDelegate and NodeCoordinator and cast to them directly. Adding local aliases would only bring back the indirection. Behaviour should stay the same, because each alias expanded to exactly these types, so the runtime checks are identical. The calls C, I(), N, a.m() and x0().e() still have to resolve against the full types. I still need to check for any other use of the removed p0 aliases elsewhere in the project. The existing kind-12 tests should still pass, and they should pin down the place-order reset and the lookahead flag being cleared.